ClipsSyncCoroutine still imports coroutine types from project-local packages: app.coroutines.CoroutineScope, app.intrinsics.SuspendState and app.lambdas.SuspendLambda. Sibling suspend lambdas are moving to the standard Kotlin and kotlinx coroutine types. This class should use those types too, so all suspend lambdas share one coroutine foundation.

Today ClipsSyncCoroutine extends the local SuspendLambda and takes its scope type from app.coroutines.CoroutineScope. In invokeSuspend it sets up a suspended marker from SuspendState.COROUTINE_SUSPENDED, then calls ResultChecks.throwOnFailure on the resumed result. The trouble is that these local types sit apart from the ones the rest of the coroutine machinery is moving to. Other lambdas, such as BringIntoViewSuspendLambda and the contacts loaders, now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. A marker compared against a different singleton would never match, which is the same mismatch AppDataStore is being fixed for.

I will swap the three imports and retype the marker as CoroutineSingletons. The class keeps its name and its throwOnFailure call. Builders and Job still come from app.coroutines, so I should check that they accept the kotlinx scope. A test should confirm that a suspending path returns the standard COROUTINE_SUSPENDED instance.